Several methods in the push plugin's Android code carry throwaway local variables: the notification-number, silence-time and resource-package setters each copy the current activity into a temporary before storing it in mContext, and the list-to-array helper stores the list size in a temporary before allocating. Clean these up so the code reads more directly, with no change in behaviour.

Right now setLatestNotificationNumber, setSilenceTime and setResourcePackageName each call getCurrentActivity, put the result into a local Context named context, then assign that to mContext. The local is never used again. getStringArrary does something similar: it stores list.size() in len only to size the new String array. None of these temporaries carries a meaning that the expression does not already show. I'll assign getCurrentActivity() straight to mContext, and allocate the array with list.size() directly.

Each call is still made exactly once and in the same order, so behaviour doesn't change. I'm leaving setLatestNotificationNumber's second call to getCurrentActivity in the PushAgent.getInstance argument alone instead of switching it to mContext. The two are probably the same object, but keeping the call avoids any doubt. The try/catch-Throwable blocks also stay as they are, even though setLatestNotificationNumber's comment notes that failures are only printed. In getStringArrary the loop still reads list.size() in its condition, and an empty list still gives an empty array. A null list still throws as before. Nothing else needs to change. Existing behaviour, such as an empty list giving an empty array and values being converted with toString, is the thing any test should keep confirming.